Each of our window tests that drive the AWM frame carries its own private copy of the same helpers. These run work on the Swing event thread, poll until a condition holds, search a container for components of a type, expand navigator nodes, read a stream fully, and answer the connection dialog as SCOTT/tiger. ObjectViewWindowTest, ModelViewWindowTest and at least one other navigator test repeat them almost line for line. A fix or improvement in one copy does not reach the others. The tests should share a single set of these helpers and behave as they do today.

ObjectViewWindowTest currently ends with a block of private static helpers. readAll copies an InputStream into a byte array in 8192-byte chunks. logOn waits for a showing ConnectionDialog, fills the first two text fields with "scott" and "tiger", clicks the button whose text matches UIManager's OptionPane.okButtonText, and waits for the dialog to close. databasesNode takes the first Navigator in the AwmFrame and returns its root's first child. expand and children set a BaseNode expanded and walk its children. components searches a container recursively and also descends into each JMenu's popup menu. onEventThread runs a Callable through invokeAndWait and rethrows any exception. waitFor polls up to 300 times with a 100 ms sleep before failing with "Timed out". ModelViewWindowTest has the same block, and so does the navigator test that works with cubes and dimensions.

The cause is plain duplication. Each test grew its own copy, so nothing keeps the copies in step. I want one public final utility class in oracle.olap.awm.app, next to AwmFrame, because it drives that frame. It gets a private constructor and public static methods. The tests pull the helpers in through static imports. That keeps every call site unchanged: logOn(), waitFor(...), components(...) and the rest read exactly as before. A shared abstract base test class would also work. But the tests are separate JUnit classes with their own setup, and static imports avoid forcing an inheritance tree onto them.

While moving the code I adjust a few helpers so they suit more than one caller. I split logOn so the OK-button click and the wait for the dialog to close become a reusable clickOk(Window). Other dialogs in the window tests probably need the same behaviour. logOn also returns the text of the third text field, the connect string, so a test can learn which service it connected to. Callers that ignore the return value are unaffected. databasesNode returns null when the frame has no Navigator yet, instead of failing on get(0). That lets a caller pass it to waitFor, which treats null as "not ready". Existing callers run after logon, so they should still get a node. I need to check that none of them relies on the old IndexOutOfBounds failure as a signal.

The edge cases carry over unchanged. components still recurses through JMenu popups, because the tests find JMenuItems there. waitFor keeps the same bound and interval. onEventThread still carries checked exceptions from the event thread back to the test thread. readAll keeps its loop condition of reading while more than zero bytes arrive.

In this file I remove the private helpers and the imports that only they used: Container, Window, AtomicReference, JButton, JMenu, JPasswordField, JTextField, UIManager and ConnectionDialog. I add static imports for children, components, databasesNode, expand, logOn, onEventThread, readAll and waitFor. JMenuItem, SwingUtilities, Component, ArrayList, List and Callable stay, since the test bodies still use them. ModelViewWindowTest and the other navigator test get the same treatment. That one also loses an OlapMeasure import it never used. I still need to check that whatever other test files change alongside compile against the new signatures, especially where logOn's return type changes from void to String.

No new test is needed; the existing window tests are the check. They should pass exactly as before. On a headless machine they should still be skipped through the GraphicsEnvironment assumption. Against a database they should log on, find the Databases node and open the same views. If one of them regresses after the move, the difference probably lies in the slightly changed databasesNode or logOn.